The youth-mode password dialogs no longer fit the shared base classes they build on. The dialog base now asks subclasses for their layout under a different method name. The request-callback hooks for a failed and a successful server call are also renamed. Result reporting has moved from the classroom dialog package's listener to the common string callback. As a result, InputPwdDialog and its sibling dialogs do not compile. The password-confirm flow needs to work again, unchanged in behaviour, so parents can unlock youth mode and the dialogs can report their result to callers.

InputPwdDialog overrides getLayoutId to return tc_dialog_input_pwd. It stores a ResultListener from lib.modules.classroom.ui.dialog and exposes it through setResultListener. It overrides onRequestError and onRequestSuccess, branching on the "confirmTeenagerPwd" tag. That is the tag it passes to ResponseHandler.enqueue after putting the encrypted text under YouthPwd. The base types it relies on now name these hooks differently: getLayoutRes, onRequestFailed and onSuccess. Because the overrides carry @Override and call super, the old names no longer compile. Also, the result type callers are probably expected to pass in is StringCallback from callback.string.

I am renaming rather than adding adapter methods in the base, because the sibling dialogs must move the same way and the dialogs own their overrides. SettingPwdDialog, ReminderSettingPwdDialog and ForgetPwdDialog get the same getLayoutRes rename. SettingPwdDialog also gets the onRequestFailed and onSuccess rename. ReminderSettingPwdDialog swaps to StringCallback for its listener too. The switch bodies stay as they are. The tag string stays "confirmTeenagerPwd", and the comment next to enqueue gets the new hook names so it still points at the right methods. Callers that invoke resultListener inside the success branch will need a look. StringCallback's method name and argument may differ from ResultListener's, so the call sites in this dialog and wherever setResultListener is called must match it.

A test should pin down three things. A confirm call tagged "confirmTeenagerPwd" that succeeds reaches the listener passed through setResultListener. A failure goes through showError with the server's code and message. The password is sent only under the YouthPwd key, in encrypted form.